The tile downloader no longer fits the rest of the map-layer code. It returns a tile-specific result type, while callers now expect the shared result type from the map layers package. The no-tile, invalid-request and no-network outcomes are referenced in a form that no longer matches how they are declared. The connectivity check no longer matches the monitor's API. Several request, response and logging calls use unclear names, so it is hard to tell what the code does.

The downloader should compile against the current types and set the configured headers and cookie on each request. It should treat only successful responses with a body as tiles and log failed downloads as warnings. The outcome rules stay the same: skip the request when offline, except for local sources; a 404 means no tile; malformed URLs are invalid requests.

Right now `fetchTile` returns `FetchResult` imported from `app.tiles`, and it returns bare `NetworkNotAvailable`, `NoTile` and `InvalidRequest`. It reads connectivity by calling `isConnected()` on the monitor. On the request builder it calls `a(k, v)` for each map param and for the joined Cookie value. It tests the response with `resp.e()` and logs failures through `Timber.a`. The result types now live in `app.maplayers` as `TileResult`, and the three no-data outcomes are probably declared so that Kotlin has to reach them through `INSTANCE`. The connectivity monitor probably exposes `isConnected` as a property. So the file has to follow those declarations instead of keeping a local result type, which would split the result hierarchy that callers switch on.

The unclear calls map to what the surrounding code plainly intends. Map params and the cookie string are headers, so I use `addHeader`. The success test becomes `isSuccessful`, still combined with a non-null body. A failed tile download is worth a warning, not an error, so I log with `Timber.w`. The logic itself stays put. The network gate still skips only when the state is false and the URL is neither `file` nor `localhost`. A 404 maps to the no-tile outcome and any other failing code maps to `HttpError(resp.code)`. A `MalformedURLException` becomes an invalid request, and the IOException branch is untouched. I still need to check that `FetchFailure` is a supertype of the relocated failure variants, because the warning only fires for those. Callers of `fetchTile` also need a look to confirm they match on `TileResult`.

Tests should pin several things down. With the network state false, a remote source returns the no-network outcome without making a call, while a `file` or `localhost` source still goes through. Each map param arrives as a request header. `extraOptions` produce one Cookie header joined with "; ", and empty options produce none. A 404 yields the no-tile outcome, a 500 yields `HttpError(500)`, and a successful body yields a `Success` wrapping a `Tile` sized from the tile set.